The activity component's supertype list ends with three Hilt types whose names are unclear and probably do not resolve to anything in Hilt. Activity injection and default ViewModel factory lookup need those entry points to be the real Hilt ones.

Today the type lists the activity injectors (SettingLanguageActivityInjector, SplashActivityInjector, VideoDetailActivityInjector, VlogActivityInjector and others) and then three supertypes with unclear names. One sits under dagger.hilt.android.internal.lifecycle and is nested, one sits beside it, and one is under dagger.hilt.internal. Hilt looks up the activity's ViewModel factory, and InjectableActivity's getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory. For both to work, the component has to expose DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and be a GeneratedComponent. So I'll name those three exactly and leave the injector list alone.

This matches the sibling bases: ActivityComponentBase, NewsAppComponentBase and ViewModelComponentBase now also end with GeneratedComponent. The entry points add abstract methods, getViewModelComponentBuilder and getHiltInternalFactoryFactory, which the new AppActivityComponent overrides. I still need to check that every concrete subclass implements them. A test should open an injected activity, request a ViewModel through the default factory, and check that it comes back built.